StoreFragment is cluttered with casts it doesn't need. It extends BaseBindingFragment<FragmentStoreBinding>, yet every use of the binding casts it back to FragmentStoreBinding. The parsed shop data is also cast to ShopInfo when it is stored on the session. The casts add noise, make the WebView setup hard to scan, and suggest the generic base class can't be trusted. I'd like the fragment to read as ordinary typed code, with no redundant casts, and with exactly the same runtime behaviour: same WebView settings, same clients, same URL loading.

In initViews the fragment sets the WebView's background, sets a plain WebChromeClient and WebViewClient, and configures settings: JavaScript on, DOM storage on, file access on, file-URL and universal file-URL access off. It then replaces both clients with WebUrlClient and WebChromeHandler. Every one of those lines goes through ((FragmentStoreBinding) binding). Because the class is declared as BaseBindingFragment<FragmentStoreBinding>, the binding field is probably already typed as FragmentStoreBinding, so the cast does nothing. I still need to confirm that the field is declared with the type parameter and not as a raw ViewBinding, or dropping the cast won't compile. The same check applies to the loadUrl call in initData.

In initData, the result of GsonHolder.gson.fromJson(shopStr, ShopInfo.class) is cast to ShopInfo before it is assigned to session.d. With the Class overload, fromJson already returns ShopInfo. If session.d is an Object or a ShopInfo field, the cast adds nothing. The later read, ShopInfo shop = (ShopInfo) session.d, is different. That cast is only needed if d is declared wider than ShopInfo, so I'll leave it alone until I've checked the field's type. I'm deliberately keeping the duplicated client setup, where the generic clients are set and then immediately overwritten. Removing it would change behaviour, even if only trivially, and this is meant to be a purely mechanical cleanup.

The same pattern exists elsewhere, for example in DispatchCallback, where aiHomeActivity.binding and holder.fragment and holder.media are cast to types they already have. I'll clean those up in the same pass so the codebase stays consistent. Erasure makes the generated bytecode essentially the same: the compiler still inserts the checkcast where it's needed. So no new tests are required. A smoke test should confirm the store page still loads the shop URL with a white background, that JavaScript runs, and that the custom clients still handle navigation.